Reading or writing the saved last search leaves file streams open whenever an exception is thrown partway through, for example during deserialization or writing. The streams should always be closed, on failure as well as on success, so that handles do not leak.

Today getLastSearch opens a FileInputStream with context.openFileInput(FILENAME), wraps it in an ObjectInputStream, reads the list, and only then calls close on both. If readObject throws, or if the ObjectInputStream constructor fails on a bad header, control jumps to the catch blocks and neither stream is closed. The private serialize method has the same shape: a FileOutputStream from openFileOutput with MODE_PRIVATE, wrapped in an ObjectOutputStream, writeObject and flush, then manual closes. A failure in writeObject skips both closes and the IOException is only printed.

I'll move both pairs into try-with-resources headers. The alternative of adding finally blocks with null checks and nested try/catch around each close is verbose and easy to get wrong. With the resources declared in order, the wrapper closes first and the inner file stream closes after it. The explicit flush before close stays in serialize. The existing catch clauses stay as they are, and with try-with-resources they now also see exceptions thrown during close. A test should make readObject fail and check that the input stream still gets closed.